The movie detail screen misbehaves after the first load. Each time a database path node, the "latest" list or "allMovie" changes while the screen is open, work that should happen once runs again. A save, a delete or a check can repeat, and the just-added list is rebuilt. Sharing a title also breaks when its link contains characters such as "&" or "?", because the link is pasted raw into the share URL. The movie-data request leaves its connection open when it fails with an I/O error. Each of these should happen once per trigger, links should survive intact, and failed requests should be cleaned up.

Today every database read on this screen goes through addValueEventListener. That includes both GetWebSeriesPath overloads, the playlist check in checkVideoSaveAlreadyORNot, the "latest" fetch, the path lookup near the all-movies code, and the "allMovie" read. Those listeners stay registered. The doc comments say so plainly: every change to the path node repeats the refresh and the resumed action. For the flagged overload, that means a later edit to the path node can re-run a save (flag 1) or a path delete (flag 2) that the user triggered once. The no-argument overload re-chains into getJustAddedData each time, which opens yet another persistent listener on "latest" and replaces productList again. Listeners pile up with every onStart as well.

What these call sites actually want is a one-shot read: fetch the node, act on it, done. So I am switching each of them to addListenerForSingleValueEvent. The other option the code suggests is to keep the persistent listeners and remove them in a lifecycle callback, the way refListener is kept for the playlist check. That only limits how long the repeats can happen. It does not stop them while the screen is visible. It also needs a stored handle for every reference. The resumed actions are imperative, so a single read fits them better. keepSynced(true) stays, so reads can still be served from the synced cache.

One consequence is that checkVideoSaveAlreadyORNot no longer assigns refListener. I need to check wherever refListener is removed, probably in onStop or onDestroy, so that it still behaves when the field stays null or holds an older value. The playlist check now runs once per onStart, and the icon still only ever switches to saved. I am updating the doc comments on these methods and the productList comment so they describe a read instead of a standing subscription.

ShortLink builds the long link by concatenating shareLink into the link query parameter. If the html file path contains "&", "=", "?" or spaces, the dynamic-link service sees a truncated link and stray parameters. Wrapping it in Uri.encode keeps the whole value inside the link parameter. The apn, amv and efr parameters after it stay unchanged. The existing detail screen test builds the expected long link by hand, so it has to encode the htmlFile value the same way. Otherwise the short link it computes will not match what the activity shares.

In the getMovieData branch of the AsyncTask, the HttpURLConnection is local to the try block. An IOException therefore leaves it unreachable and never disconnected. I am hoisting con above the try and initialising it to null. In the IOException handler I disconnect it if it was opened, matching what the success path does. The null guard covers the case where openConnection itself throws.

For tests, the sharing test should pin down that the EXTRA_TEXT carries the short link built from the encoded long link. Ideally it uses a htmlFile value containing a reserved character. For the listener change, a useful check is that changing the path node after the first read does not re-invoke the save or delete path, and that getJustAddedData populates productList once per call.